Dish currency is checked against the bare literals 0 and 1 in the places list, the dishes list and the basket helper. That makes "paid in money" versus "paid in points" hard to read and easy to get wrong. Every currency check should use one shared, named meaning.

In the places adapter, the basket buttons get their enabled condition from `item.getCurrency() != 1 && !hidePrice`. The comment only says "currency 1 must not be in use", so a reader has to guess that 1 means points. The same bare 1 and 0 appear in the dishes adapter's price and points formatting, in its button setup, and in the `Helper` branch that builds an order request for points dishes. If these literals drift apart in any one place, money and points handling silently disagree.

The fix gives the values names on `Dish` itself, a points value and a money value, and compares against those names everywhere. I define them on the model rather than in one adapter so that both adapters and `Helper` share a single source. The comparisons must keep their exact logic: still `!=` for the buttons and `==` for the points branch. The combination with `hidePrice` also stays unchanged. A test should confirm that points dishes still have the plus button disabled and that money dishes still show a price.